Signed-in users have no account screen they can open by name through the navigator. They cannot see their profile, toggle the news digest or account alerts, or sign out from one place. A named account screen should be reachable like the sign-in, free-trial-expired and onboarding screens.

Registration currently maps only a few screen names to fragment factories: SIGN_IN from ActivityProvider.Screens, FREE_TRIAL_EXPIRED and ONBOARDING_INTRO. Anything the activity provider opens by name has to appear here. The new AccountFragment exists, but no name leads to it, so the navigator cannot open it. I'll add a public ACCOUNT constant next to the other screen names. I'll register it with a factory that passes args to AccountFragment and ignores the payload, the same way the free-trial and onboarding entries do. SIGN_IN is the only entry that reads a payload key, and I don't need a separate route type for this.

The fragment reads ARG_SERVICE_ID from args and falls back to the current service. That means opening it with an empty Bundle should still work. The Robolectric test opens Registration.ACCOUNT through getActivityProvider().open after sign-in. It should check that the profile name and user appear, that toggling the news digest updates the server's stored user, and that the switch stays checked when the screen is reopened.